Paragraph's hashCode relies on the ObjectHash helper from the hashing package just to fold field hashes together. We want Paragraph to stop depending on that helper while producing the same hash values, so equal paragraphs still hash alike and existing hash-based behaviour is unchanged.

Right now hashCode seeds with first's hash times 31, folds in second and then third through ObjectHash.combine with a multiplier of 31, and adds fourth's hash last without a multiply. The helper is the only reason for the hashing import. I read combine(obj, seed, 31) as (obj.hashCode() + seed) * 31, but I still need to confirm that in the helper before relying on it. If that holds, writing the arithmetic inline in the same order drops the dependency without changing any value. Label and Headline use the same pattern, so they change the same way.

Inlining means calling second.hashCode() and third.hashCode() directly. If combine tolerated null, a null second or third would now throw. first and fourth are already dereferenced, though, so the fields are probably expected to be non-null; whether combine handled null still needs a check. Overflow wraps exactly as int multiplication did before. The comment that names ObjectHash.combine also needs a look. A test should pin hashCode against the explicit formula for fixed fields and check that equal paragraphs hash equally.